The action that empties the physical topology background image still casts the result of the module manager's lookup to TopoClientModule, in two places. The lookup already returns that module's type, so the casts are redundant noise that draws warnings. Clean them up so the code reads plainly and nothing else changes.

In EmptyPhysicalTopoBgImageAction the background worker fetches the topo module twice. It does so in doInBackground, to get the TopoFacade and build a TopoDomain, and again in the success path, to reach the TopoMapController and set a ColorBackground of DomainView.DEFAULT_BACKGROUND_COLOR on the physical topo view. Both calls wrap ClientContext.getModuleManager().getModule(TopoClientModule.class) in an explicit (TopoClientModule) cast. This suggests getModule is generic over the class argument, and in that case the cast is redundant. I should confirm the signature before relying on that, because if it still returns a raw module type, removing the cast won't compile.

I'll just drop the two casts. I won't fold the duplicate lookup into a field or a shared local. That would change the structure of the worker, and the two lookups sit in different methods, which probably run on different threads. Behaviour is identical either way, so no new test is needed. A compile check is enough, and so is a quick run of the empty-background action to make sure it still sets the colour background on success.